When a user asks for the previous video while already on the first item of the playlist, the current video's playback progress gets wiped even though playback never switches. Progress should be cleared only when an actual switch happens. Separately, resetting the player's status should go through the presenter's usual reset path.

In the previous-video path, once forward or !singleLoop holds, the code clears realUri and calls resetProgress() before checking whether PlayListManager's current index is 0. At index 0 it only calls onAlreadySwitchToFirst() on the UI and stays on the same video, yet the progress has already been cleared. That clearing is the bug. I'll move resetProgress() into the else branch, next to reset(mMediaPlayer) and showLoadingProgress(). That way progress is cleared only when we really move back. I'm leaving the realUri = null assignment where it is, since I'm only changing the progress behaviour.

resetMediaPlayerStatus() calls mMediaPlayer.reset() directly. The previous path instead uses the presenter's reset(mMediaPlayer) helper, which probably does extra bookkeeping around the player reset. I'll route resetMediaPlayerStatus() through that helper too, keeping the null check. A test should cover two cases. First, requesting previous at index 0 leaves progress intact and fires onAlreadySwitchToFirst. Second, at a later index the progress is reset and the player is reset.